Photos taken by path are decoded differently from photos picked by content URI when the watermark is applied, so they can behave inconsistently, especially under the Robolectric tests with real image files. Both sources should be read the same way, with the stream closed afterwards.

Today `WaterUtil.decode` takes two routes. If a file path is present, it calls `BitmapFactory.decodeFile(path, options)`. Otherwise it opens the URI through the content resolver and calls `decodeStream`, closing the stream in a `finally`. The path branch probably behaves differently from the stream branch under the Robolectric shadow, and test support is moving toward writing real images into the external storage root. I am making the same switch from `decodeFile` to stream decoding in the image loader, so I want one route here too.

The simplest fix is to choose only the source. I open a `FileInputStream` when the path is non-null and the resolver stream otherwise, then keep the single `decodeStream` call and the existing `finally`. This also changes an edge case: a missing file now throws `FileNotFoundException`, an `IOException` the method already declares, where `decodeFile` would quietly return null. Callers' handling of that still needs a look. A test should decode a real camera photo by path, with bounds-only and full-decode options, and check that the dimensions and the watermarked output are correct.